Error messages in AppUtils' typed-property value lookup are built through unclear helper calls (`android.support.v4.media.c_2.b` and `w2.g_2.a`) instead of plain string building. Make these messages readable at a glance with standard Java. Other classes across the project get the same cleanup, so the code no longer depends on these opaque helpers.

In AppUtils, the typed-property value lookup throws IllegalArgumentException in two cases. The first is a property type that is not recognised. The second is a resolved value that is null. The first message comes from `c_2.b("Unsupported property type: ")`, which is used as a StringBuilder and then gets `property.getType()` appended. The second comes from `w2.g_2.a` taking three pieces. The helper names are unclear, so a reader has to go find them to check what the message says. I replace the first with `new StringBuilder(...)` and the second with plain concatenation around `str`.

The goal is text that stays identical. I'm assuming `w2.g_2.a` just concatenates its arguments, and that should be checked before I replace it. The other files are getting the same swap, and some of them also need their now-unused imports removed. A test should check the exact text of both exception messages, including the quotes around the key and the type name.